When the launcher starts the embedded TomEE container, the web app at /app is deployed from the classpath only, so the federation proxy's web application (project 006) and its configuration are not served. The launcher should serve that app on the same host, with a default config location if none is given.

Right now Launcher builds the Container, adds the TomEERemoteWebapp child, and calls deployClasspathAsWebApp("/app", null). With a null document base there are no web resources behind /app, so the federation proxy's pages and WEB-INF files are missing. The proxy also reads its config path from the system property federationProxy.configfilepath, and nothing sets it when the launcher runs.

I'll pass a File pointing at 006_garrevel/src/main/webapp as the document base, which keeps the classpath deployment as it is. Before deploying, I'll set federationProxy.configfilepath to the federationProxyConfig.xml under that webapp's WEB-INF, but only if the property is still null, so anything passed with -D still wins. Both paths are relative, so they only resolve when the working directory is the multi-module root. I should check how the launcher is usually started. A test should confirm that an already-set property is left alone and that a resource under the webapp directory is served at /app.